In the preview screen, the Edit button's visibility is decided only for the page shown when the screen opens. After the user swipes to another page, it still reflects that first page. Edit can be hidden on a page that has verse text, or shown on one that has none. Edit should appear only when the page currently shown has non-empty verse text, and this should be updated after every swipe.

Right now PreviewActivity checks `adapter.currentList.get(binding.viewpager.currentItem).verse` once during setup. It sets `editBtn` to INVISIBLE when the verse is null or empty, and to VISIBLE otherwise. Nothing reruns that check, so once the ViewPager2 moves to another page the button is stale. The click handler only passes on the verse text and chapter, so a stale visible button on a verse-less page would open the editor with nothing to edit.

I'll move the null/empty check into a `ViewPager2.OnPageChangeCallback` whose `onPageSelected(position)` reads the item at that position. I'll call it once by hand with `currentItem` so the startup state stays the same, then register it on the pager. I call it by hand because I'm not relying on registration to fire the callback for the page already showing. Keeping the same rule in one place avoids a second copy of the condition.

A test should start on a page with a verse, then `setCurrentItem(0, false)` onto a page without one and see INVISIBLE. Moving back to page 1 should give VISIBLE. Because a page swiped away and back may not be laid out again, its share button also needs a look; checking that it still starts an activity is worth adding while I'm here.